Two tables with identical hash partitioning, meaning the same partition columns and the same hash tablespace list, are still reported as different. Each comparison comes out as one inserted and one deleted partitioning node, which counts as two diffs. Hash partitioning should instead be treated like global hash partitioning: it differs only when the type, the partition columns or the hash tablespace list differ. Otherwise an unchanged table shows up as changed.

Today the partitioning check in CMXMLDiff treats the whole pair as a mismatch under four conditions: the partitioning types differ, the partition columns differ, the type is T_HASH, or the type is T_GLOBAL_HASH and hashPartTSListEquals is false. That third condition has no data check, so T_HASH always reports an insert/delete pair even when the two documents are byte-for-byte identical. The comment even says it always takes this branch. I want T_HASH to follow the same rule as T_GLOBAL_HASH, which is to flag it only when the tablespace lists are unequal. hashPartTSListEquals is already passed partType, so it probably handles plain hash. I still need to check that it reads HASHPARTTS_LIST for T_HASH as well.

While I am here, the high-bound matching loop calls compareStrings on entries of hibounds1 and hibounds2 that may be null. I will require both to be non-null before they count as a match, so a null bound never pairs with anything. I will also update the comment. A test should parse the same HASH_PARTITIONING table twice and assert that diff() returns false.